The user backend interface declares its getUser, createUser and updateUser methods with a last parameter of type aa.d_2, whose meaning is unclear. Callers and implementations can't tell these are suspend-style calls. The signatures should take a standard Kotlin continuation so they read and compile as ordinary coroutine entry points.

Today UserApi in package l9 ends each of getUser, createUser and updateUser with a parameter typed aa.d_2, and each returns Object. That Object return plus a trailing callback-like argument is the shape the Kotlin compiler produces for suspend functions, so the parameter is really a coroutine continuation. The type name aa.d_2 hides that, and code written against kotlin.coroutines.Continuation won't line up with it. I'll switch all three to kotlin.coroutines.Continuation and import it. The other parameters, return types and throws clauses (BackendException, plus JSONException on create and update) stay the same.

SubscriptionApi has the same problem across its five methods, so I'll change it the same way to keep the two interfaces consistent. PropertiesDelta and FileActions in l9 are referenced by updateUser, so I'll make sure both exist as types. Anything that implements these interfaces or calls them with an aa.d_2 still needs a look and an update. The build compiling is the main check. A test should invoke these methods through a Continuation and confirm the calls resolve.